The role-play session's chat-time update is launched by handing a lambda-class object straight to `async` as its block. The update is moving to a plain callable worker with the same five arguments. The session must still start both requests together and return (streak, chat time) in that order.

Right now `invoke` starts `StreakFetchLambda` and `ChatTimeUpdateLambda` in the given scope. Each object is passed as the `block` argument of `async`, so each type has to be a suspend `CoroutineScope` function type. It then awaits both results into a pair. The finish-session request has already moved from a task class to a function call, `avatarSessionFinishTask`. I am doing the same for the chat-time update: the deferred becomes an ordinary `async { }` that calls `ChatTimeUpdateWorker` with `roundLimit`, `sessionId`, `roundIndex`, `sessionKind` and `sessionLabel`. Only the chat-time side changes; the streak side stays as it is.

The local names do not match what the chat/time/update endpoint expects, so I am adding a comment that maps them to topic id, seconds, chat type, title and overview. I still need to confirm that `ChatTimeUpdateWorker` is a suspend call that returns the response itself. If it only builds an object, the pair would carry that object instead of the result. A test should check three things: both requests start before either is awaited, the pair order holds whichever request finishes first, and a failure in the update still surfaces through `await`.